The rewarded ad unit is still written against the old compliance listener and the old scope provider. That API is being replaced by a new compliance interface, with different callback names and a new Preference type, and by the SDK's task executor. The unit needs to move to these new APIs. It must still restart ad selection only when preference collection finishes, and do nothing on any other compliance event.

Right now RewardedAdUnit registers its compliance listener inside appServices.getScopeProvider().runWhenReady. The listener launches on the scope provider's scope, so registration waits until that scope exists. The listener does nothing in onCollectionStarted, onCollectionFailed and onPreferenceChanged, which takes a MutableList<Preference> from compliance.Preference. In onPreferenceCollectionCompleted it launches selectorController.startSelectionInternally() on getScopeProvider().getScope(). The compliance interface now has onPreferenceCollectionReady, onComplianceUpdated, onPreferencesChanged(List<Preference>) and onPreferencesCollected, and Preference lives in com.ixtenix.compliance.api.data. So the overrides, the parameter type and the import all have to follow. The old scope provider gives way to appServices.taskExecutorService.

I'll register the listener through taskExecutorService.execute and launch on taskExecutorService.scope. That way registration and the listener's coroutine run on the same executor, which keeps the ordering the old runWhenReady gave. Registering directly in init would drop that ordering. The mapping of behaviour matters here. Only onPreferencesCollected restarts selection, and the new "ready" and "compliance updated" callbacks stay no-ops, like start and failure did before. The KDoc needs rewording to match. The restart still passes no activity or load callback, so no caller hears the result. A test should show that only the collected callback triggers startSelectionInternally. Other ad units that used the old listener probably need the same migration, and that still needs a look.